The class that draws and handles the on-screen arrow and action keys has a one-letter name, `a`, in `com.adobe.air`. The `AdManager` field that holds it is called `view`, although it is not an Android View. Anyone reading `AdManager` or the key tests has to open the class to learn what it is, and `view` is easily mistaken for the overlay layout. The class and the field should have names that say they are the on-screen keys. Behaviour must not change, and the key tests should read clearly against the new names.

Today `AdManager` keeps a public field `view` of type `com.adobe.air.a`. `CreatViews` builds it from `ctx` and `lay`. The touch listener on `lay` returns whatever `view.onTouchEvent` reports. `refreshkey` and `cachekads` call `KeyViewRemove` and `KeyViewAdd` on it once `ctx` is set. The class owns the list of key views, `mKeyList`, and a nested `KeyView` type that carries `mKeyCode`. The tests reach into both of these through `manager.view.mKeyList` and `a.KeyView`.

It is unclear why the class is called `a`. The name says nothing, and it gets worse when it sits next to a field called `view`. In the touch listener, `view.onTouchEvent(arg1)` reads like an ordinary Android view handling its own event. In fact it is a plain helper that decides which key, if any, a finger is on. That is the whole problem: nothing is broken, but the code misleads. `OnScreenKeys` describes what the object is, and `keys` is a field name that cannot be confused with `lay`, the actual full-screen FrameLayout.

One option is to leave the names alone and add comments. But the tests and the listener would still spell out `a.KeyView` and `view`, so the confusion would remain wherever the names appear. Another option is to move the class into `app.ads` next to `AdManager`. I am keeping it in `com.adobe.air` and changing only its name. Changing the package as well would add a second change with its own risks, and I don't know what else depends on that package location. The nested `KeyView` keeps its name, because inside `OnScreenKeys` it already reads well.

Since `a` is a public top-level class, its source file has to be renamed to match, and the constructor is renamed with it. In `AdManager`, the field declaration changes, along with its assignment in `CreatViews`, the listener body and the two function classes. The comments there that mention `view` need updating too, such as the note in `init` about what it sets and the note in `refreshkey` about what happens before init. I should search the project for any other use of `com.adobe.air.a` or `manager.view`, since anything that refers to the class or field by name would break. Packaging or keep rules, for example, are worth a look.

The key tests compile against these names, so they change only in spelling. The helper that finds a key by code walks `manager.keys.mKeyList`. The touch helpers take `OnScreenKeys.KeyView` varargs. The null casts used for a touch on no key use the new nested type. No assertion changes meaning.

The tests should pin down exactly what they pin down now, so they confirm the rename left behaviour alone. Before the keys are shown, `cacheads` leaves `manager.keys` null. After that, `cacheads` adds five keys to `lay` only once, at the same places. `refreshads` empties both `lay` and `mKeyList`. Pressing and releasing sends `KeyDownEvent` and the matching release event with the right code. Each finger keeps its own key, and a touch that hits no key is not consumed and sends no status event. If all of these pass with only name edits, the change is a pure rename.